The article screens and the article list holder are full of leftover casts and awkward constructs, such as explicit casts on view lookups, redundant modifiers and Java-style getter/setter calls. This makes the code noisy and draws IDE warnings. We want idiomatic, warning-free code with identical behaviour.

Right now the ArticleHolder constructor casts every findViewById result to ImageView or TextView. Since findViewById is generic and infers its return type from the target field, these casts are redundant. The Kotlin activities have the same problem in their own form: they use findViewById<View>(...) as ImageView and similar casts. They also carry a pointless run block in onCreate, a private modifier repeated on a getter that is already private, a protected modifier on onBindViewHolder, an unused lambda parameter, and calendar.setTimeZone/getTime where property syntax reads better. None of these is a bug. They are cleanup.

I'm passing the type argument straight to findViewById instead of reaching for view binding, because that keeps the change small and leaves layouts and behaviour alone. In ArticleHolder I'm only dropping the casts, since the field types already drive the inference. Adapter assignment and listener wiring should stay the same. Because this is a refactor, there is nothing new to test. A quick check that the article list and article screen still bind their images and text is enough.